Presenters receive a possibly-null result in their observers' onSuccess. Several view callbacks in ICashView2, such as loadDataQueueBindSuccess, loadDataHasPayPwd and isRealNameByOauth, accept only non-null beans. A null result from the bind query, pay-password check or real-name check should reach the view, so the view can handle it.

Today ICashView2 declares loadDataQueueBindSuccess, loadDataHasPayPwd and isRealNameByOauth with non-null parameters. In CashPresent2, those observers' onSuccess get a nullable bean. The pay-password path calls mView?.loadDataHasPayPwd(hasPayPwdBean) directly. The comments on the bind and real-name paths say null is forwarded too. That is a nullability mismatch at the interface. My fix is to make those three parameters nullable, so the view decides what null means, for example no bound account. Filtering with ?.let in the presenter, as setNetCashConfig and setNetAccountType do, would drop those cases. loadDataConfig and loadDataAccountType stay non-null because their presenters drop nulls.

The same change has to go into the sibling views that declare these callbacks: ICashView, IExchangeAtosView, IBindAccountView, IPayManagerView, ITransferReceiveView, ITransferView and ITopicPkNotCompleteView. Every implementing Activity or Fragment must then update its override signature and handle null. Those implementations still need a look. A test should check that a null bind result, null pay-password bean or null real-name bean reaches the view and does not crash it.